The comment screen reached after a live lecture has several problems. Every comment is filed under one fixed course instead of the lecture the user just watched. Tapping submit or a photo cell with nothing focused crashes the screen. So does going back out of the audio recorder without recording. A photo taken with the camera is never uploaded, and the camera/album popup may not appear. A failed upload gives no feedback, and a retry can miscount the uploads. The screen should send the right course, survive these cases, upload camera photos, and tell the user to try again.

Today the submit request sends `courserid` as the literal "1334", so every comment lands on the same course whatever lecture the user came from. The screen has no other source for the course. The fix is to read a `courseId` extra from the launching intent. That means the video player screen, which opens this activity for a result with only `userId`, also has to put its own `courseId` extra on the intent. Otherwise the extra is null and the course is lost in a different way.

Several crashes share one cause: the code dereferences something that may legitimately be absent. Both submit and the grid item click hide the keyboard through `getCurrentFocus().getWindowToken()`, and with nothing focused that throws. Every view in this window has the same window token, so I can take it from the view that was clicked. That is `v` in `onClick` and `parent` in the grid listener. I prefer that to a null check, because a null check would still skip hiding the keyboard when it should. In the `GET_VOICE` result, pressing back on the recorder probably delivers no intent at all, so `data` is null. Even with an intent, `mSoundData` can be missing, and `soundPath.equals("")` would throw. I'll treat a null intent as a null path and test it with `TextUtils.isEmpty`. That keeps the existing record button and length untouched.

The photo popup is anchored on `parentView`. Right now that is a second inflation of the layout that is never attached to a window, so it has no window token, and showing a popup against it probably fails or shows nothing. Using `android.R.id.content` gives the real, attached content view. The comment there has to change to match. For camera photos, the item gets only a bitmap, and the result of `FileUtils.saveBitmap` is thrown away. The upload path probably works from image paths, so the photo is silently skipped. I need `saveBitmap` to return the path it wrote, which has to be checked in that helper, and the path stored on the `ImageItem` with `setImagePath`.

On the network side, the qiniu token callback parses `data` whatever `what` says. A failed request would try to read an error body as `QcTokenInfo`, so I'll only parse when `what` is 200. In the upload failure branch, the dialog is dismissed and then nothing is said. I'll add a toast using the existing `please_try_again` string so the user knows to resend.

Retrying exposes a counting bug. `upCompletionHandler` decides when to submit by counting finished keys in `imglist` and `mp3list`. Keys from an earlier failed attempt stay in those lists, so a second attempt could reach the count too early or carry stale keys. Clearing both lists at the start of each upload attempt, in the branch that actually uploads, keeps each attempt counting only its own keys.

Tests should launch the screen with a `courseId` extra and check that the submitted course matches it. One test should clear current focus, take a photo through the grid's add cell and the popup's camera button, and confirm the grid grows and the photo is sent. Another should press back on the recorder and check that the record button stays visible. The player test should assert that `courseId` is forwarded to this screen.